The calendar widget refresh work reaches into CalendarWidgetReceiver's static layoutCache to do its rendering, which ties the background coroutine to the receiver class. The single-widget refresh (run when one widget's options change) and the onUpdate refresh should instead go to the shared calendar widget renderer directly. Widget output must stay the same, and the receiver should no longer be a dependency of this work.

Today CalendarWidgetRefreshCoroutine, on its first step (label 0), calls CalendarWidgetReceiver.layoutCache.updateAllWidgets with the application context, a one-element array holding appWidgetId, and itself as the continuation. If that returns COROUTINE_SUSPENDED, it passes that through. The only thing the receiver adds is access to its renderer. I want the coroutine to call the renderer's common singleton, CalendarWidgetRendererCommon.INSTANCE, with the same arguments, so the receiver import can go. I still need to check that INSTANCE.updateAllWidgets has the same signature and behaviour as the layoutCache call.

The suspend state machine, the throwOnFailure check and the single-id array all stay the same. UpdateWidgetsCoroutine (kind 4, used by onUpdate) calls the same entry point with its ids array, so it gets the same switch to the singleton in the same pass. Otherwise the two would render through different paths. I also update both class comments to say that the renderer's drawing lives in CalendarWidgetRendererCommon. A test should confirm that a refresh for one widget id only updates that id, and that a suspended result is returned unchanged.